The binding inflater classes spell out kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 by their full package names in every class declaration. This is noisy and inconsistent with inflaters that already import these types. They should use plain imports so every inflater reads the same.

Right now SignatureDialogBindingInflater declares itself as extending kotlin.jvm.internal.FunctionReferenceImpl and implementing kotlin.jvm.functions.Function3, with both written out in full. The other inflaters (Auth, About, Settings, Pin, Home, WebView and so on) do the same. ListFilesBindingInflater already extends a short FunctionReferenceImpl, but its @Override comment still says kotlin.jvm.functions.Function3. I want one style everywhere. I'll add imports for Function3 and FunctionReferenceImpl and shorten the declaration. Behaviour does not change: the superclass, the interface and the BINDING_INFLATER singleton all stay as they are.

I'm going with imports rather than leaving the full names in place, since none of these classes has a clashing simple name. I should still check each file for a local type named Function3 or FunctionReferenceImpl before importing. I'll apply the same edit to the sibling inflaters and tidy that stray comment. There is no logic to test. A clean compile of the module is the real check.